The player and leaderboard screens each build their own in-app purchase client from scratch. Each one repeats the same block that picks a client for the build type, ties its teardown to the activity, and wraps it for a single product. The current-game screen repeats it too. Every screen has to be edited whenever billing changes, and the copies drift apart. The rewarded ad that is shown when a feature has not been purchased is also never tied to the activity's lifetime. These screens should use one shared way of getting a purchase-state object for a product, and the ad work should be cleaned up together with the screen.

Right now JalnerexPlayerActivity declares unlimitedStatsPurchaseInteractor as a lazily created PurchaseInteractor. Inside the lazy block it checks isDebug(), builds an RxBillingGooglePlayLibraryV3 with BillingLogging, adds a Disposables.fromAction that calls destroy() to compositeDisposable, and wraps the client in SkuInAppPurchaseInteractor for unlimitedStatsSku. JalnerexLeaderboardActivity does the same for unlimitedFilteringSku. JalnerexCurrentGameActivity does it again for "remove_ads_in_app", using its disposables container. Three activities carry the same construction code, and each one imports the concrete billing library. The activity should not need to know about that library.

My plan is to move that construction into the billing feature module. There it can be exposed as a Billing type and a create function. The function takes the product id, a product category (I'm passing "premium" here), and the CompositeDisposable that owns the client's teardown. The lazy property then shrinks to a single call to create(unlimitedStatsSku, "premium", compositeDisposable). The imports of BillingLogging, PurchaseInteractor, SkuInAppPurchaseInteractor, isDebug and RxBillingGooglePlayLibraryV3 all go away. I considered a small per-module helper that still returns PurchaseInteractor. Folding the choice into the shared factory is better, because the build-type decision and the lifetime hookup then live in one place for every app using the feature. The remove-ads screen gets a dedicated createRemoveAds(disposables), so its product id also stops being a string literal in the activity. Passing the disposable container in, rather than returning something the caller must remember to dispose, keeps the "destroyed in onDestroy" guarantee from the KDoc true without extra work at each call site.

The new type names its query isPurchased() instead of hasPurchased(). The statistic subscription switches to it and keeps the same observeOn(mainThread) and subscribeThrowing chain, feeding updateJalnerexPlayerStatistic. purchaseIfNecessary stays in use with the same onPurchased and onNotPurchased callbacks. I need to check that it now accepts the Billing type. The onNotPurchased branch currently drops the result of adsDelegate.showAdRewarding. It probably returns a Disposable, so if the activity finishes while an ad is loading, the callback can still fire into a dead activity. I'll add that result to compositeDisposable here and in the leaderboard's filter path. In the edit-player dialog, the player() stream currently goes through subscribeThrowing, and I'm moving it to a plain subscribe. Its result was never kept before, so this doesn't change ownership. I should confirm that the error behaviour is still acceptable for that dialog stream.

Edge cases include the lazy initialisation order. create registers teardown on compositeDisposable at first access, so the property must not be touched after onDestroy has cleared the container. Access still happens from onCreate and menu handlers, so that holds. LazyThreadSafetyMode.NONE stays, since access is main-thread only. The surrounding KDoc still describes debug builds getting a stub. That now depends on the factory's behaviour, so I should reread the comment once the factory is settled.

For tests, I'd pin down that disposing the passed container tears down the underlying client exactly once. I'd also check that isPurchased() drives updateJalnerexPlayerStatistic with the emitted value. Finally, the disposable from a rewarded ad should be cleared along with the activity's container, so its reward callback isn't delivered afterwards.